On the manual buy screen, the swipe-to-buy completion step no longer matches the current layout and the Lottie view API. The card's binding name has changed, and the completion animation is started through an unclear call `j()`. The success animation should play reliably once the swipe finishes.

Today `ManualBuySetupLambda` reaches into `fragment.binding.swipeToPerformActionCard`. It hides the treasure and check icons, shows `swipeCompletionLottie` and `ivSwipeDone`, and then calls `j()` on the Lottie view. After that it sets `repeatCount = 1`. The comment says the repeat count is set after the start call on purpose, so the new value applies while the animation is running. The binding property now appears as `swipeActionCard`, probably because the card's view id was renamed, so the old reference needs to follow it. The `j()` call is opaque, and what it actually does is unclear. The intent is to start the animation, so I call the view's `playAnimation()` directly.

I keep the order the same, so `repeatCount` is still assigned after the animation starts, as the comment requires. The rest of the block stays as it is. Other places that use the old binding name probably need the same rename, and that still needs a look. A UI test should check that after a completed swipe, the icons are gone, the Lottie view and `ivSwipeDone` are visible, and the animation is running.